Queued uploads break in two ways. When two queued files map to the same path key, the second upload crashes or finds no call. When one upload fails, entries for the files still waiting stay behind, so new uploads remain blocked for good. Duplicate-key files should upload normally, and a failure should leave no entries behind.

Right now `execute` takes the head of `mUploadInfoList` and looks up its `Call` in `mUploadCalls` by `getFilePathKey`, then enqueues it. After a successful response it calls `execute` for the next file and then removes the current key. When two queued files share a key, the map holds a single `Call`. The first upload removes the key, so the second lookup probably returns null. Even if the key stayed, enqueuing that same `Call` again fails because it has already run. I want to clone the call when `isExecuted()` is true. I also want to skip removing the key while a later entry in `mUploadInfoList` still uses it. Keeping the key is safer than rebuilding the request here.

On `onFailure`, and on an unsuccessful response, only the current key is cleared. The waiting files' keys stay in the map, and new uploads stay blocked because the map never empties. Before emitting the error, I clear the keys of every remaining queued entry.

Tests should cover two cases. Two queued files with the same key should both upload. A failure partway through the queue should leave `mUploadCalls` empty, so a new upload can start.